In search results, each course row's "related topics" section misbehaves. The "more" link appears or stays hidden based on the first result's topic count, not the row's own count. Scrolled rows can also keep topic entries left visible from a previous item. Each row should show only its own topics and its own "more" link.

In the binding for this view type, the adapter sets lin1, lin2 and lin3 to VISIBLE when the item's featureLists has enough entries. It never sets them back to GONE. Since RecyclerView reuses holders, a row with fewer features can inherit visible slots from an earlier, fuller row. The same goes for txt_more. The "more" check also reads searchCoursewareBeanList.get(0).getFeatureCount() rather than get(position), so every row follows the first result's count.

I want to reset all three slots and txt_more to GONE at the start of that binding. The existing size checks then only turn on what applies to this item. I could add matching else branches to each check instead, but an up-front reset is shorter and leaves no path missed. I also want to index by position in the count check. getFeatureCount still has to parse as an integer. A test should bind a three-plus-feature item, then a zero-feature item, to the same holder, and check that every slot and txt_more end up hidden.